The generated Kotlin message classes for the version-check request (and its sibling response and licence-agreement messages) do not build against the current Wire runtime. In that runtime, a message's unknown bytes are reached as a property, but these classes call them as a method in copy, equals, hashCode and in the adapter's size and encode logic. I want these classes to compile again and to keep their current behaviour: unknown fields must still be preserved through copy, included in equality and hashing, and written back unchanged when encoding.

Right now VersionValidityRequest calls unknownFields() in six places: as the default value of the copy parameter, on both sides of equals, as the hashCode seed, in encodedSize, and in the writeBytes call at the end of encode. Kotlin sees the base message's unknown bytes as a property, probably a val whose getter only carries a JVM name for Java callers, so the call form does not resolve from Kotlin. VersionValidityResponse and LicenseAgreementResponse have the same pattern, so I will fix all three the same way.

Most call sites can simply read unknownFields as a property. The copy default is the tricky one. Its parameter is also named unknownFields, so a bare unknownFields in the default would point at the parameter itself instead of the message's stored bytes. I have to write this.unknownFields there so an omitted argument still carries over the existing unknown bytes. I will keep the parameter name, since renaming it would break named-argument callers. Java callers are not affected by this change. The Java code in MainActivity passes ByteString.EMPTY explicitly when it builds the request.

Nothing about the wire format should change. encodedSize and encode must read the same bytes so the length prefix still matches when a message is nested or framed. A test should decode a request that contains an unknown tag and check that the bytes are kept through decode, copy() with no arguments, and re-encode. It should also check that encodedSize equals the real encoded length, and that two messages differing only in unknown fields are not equal.